The preview for the dapp application info item no longer matches the current composable and its UI model. It passes parameters the item no longer takes, so previews in this module break. It should render the same sample token row using the current API.

The preview lambda calls DappApplicationInfoItem with a `data` argument. It builds DAppActionUIItem.DappApplicationInfoUI from fields such as title, name, tokenIconUrl, symbol, ensName, truncated, warningString and expectDappURL. Related previews and mappers have moved to new names, for example the header section, short message and snackbar content. This info item's model probably changed the same way, which leaves the preview calling a signature that no longer exists. I am remapping it field by field instead of deleting it, so the sample still shows a "Token" row with the ETH icon, chain icon and placeholder symbols, the full address, and "test.sample.eth" as the subtitle.

Some old flags have no direct counterpart. I am choosing values that keep the sample showing a full, styled address with a link, in a non-loading state. The comment above the call still refers to `truncated` and probably needs rewording. The check that matters is that the preview compiles and renders against the current model.